When the splash screen is started with a plain main action but no launcher category, as some launchers and shortcuts do, it does not reliably go on to the main screen. It should go there whenever the action is main. The full-screen 3D preview also needs its own renderer, not the stock engine renderer, so that preview behaviour can be adjusted and tested.

The launch test currently builds an ACTION_MAIN intent with CATEGORY_LAUNCHER before starting springloveSplashActivity and expects springloveMainActivity to open. It then checks that a "project_preview" action leads to springloveActivity. The splash routing probably depends on the launcher category as well as the action, so an intent that carries only ACTION_MAIN may not reach the main screen. I want routing to depend on the action alone. The test should then start the splash with a bare ACTION_MAIN intent and still expect ".springloveMainActivity". Keeping the "project_preview" check guards the other branch.

For the preview, springlovePreviewActivity's content view holds an mRenderer field, typed today as com.easy3d.core.JellyFishRenderer. I plan to put in a springlovePreviewRenderer. It probably extends the engine renderer, so onSurfaceCreated and mSettingItem still work as before. Subclassing keeps the engine's drawing path intact and gives the preview a place for its own behaviour. The test should read mRenderer as the new type and confirm that type "3d" and path "scenes/rose" still arrive in the setting item.